DirectionElement2 parses and writes its dir attribute through DirectionCodec3, an element-local codec with unclear method names (pathList for parsing, format for writing). Sibling elements are moving to shared direction and enumeration helpers. This element should use the same shared mapping, so direction names read and written here stay consistent with the rest of the ODF code. Reading, writing and the "lu" default must keep their current behavior.

DirectionElement2 has a single dir attribute. LU_VALUE is computed at class load as DirectionCodec3.pathList("lu"). readElement stores DirectionCodec3.pathList(reader.getValue()) with no range check, and a repeated dir keeps the last value. writeContent writes DirectionCodec3.format(direction) only when direction differs from LU_VALUE. The name pathList says nothing about parsing a direction. Other elements are also moving off their private codecs: SimpleDirectionElement and PatternDirectionElement now use ContentDirections, and SlideTransition2 uses SpeedEnum. I want this element on the shared internal.odf mapping as well. I will use DirectionKinds.parseKind and kindToName rather than keep a local codec.

LU_VALUE has to come from the same parser as the read path. Otherwise the omit-on-default check in writeContent could fail to match what parsing produces when dir is absent. The comments still refer to DirectionCodec3 and probably need an update. I also need to confirm that DirectionKinds assigns the same integer codes as DirectionCodec3, because any caller holding raw codes would otherwise shift. Tests should pin down that "lu" gives LU_VALUE and that dir is omitted on write in that case. They should also check that every other direction name round-trips unchanged, and that a repeated dir keeps the last value.